The suit detail presenter opens the conversion result screen with bare 0 and 1 to mean exchange success and failure. A reader has to learn this from a comment. The outcome should be named where the screen is launched, so the meaning is clear and cannot silently drift.

In DressUpMallSuitDetailPresenter, onError calls ConversionResultActivity.startThis with 1. The success path, after posting DRESS_UP_MALL_EXCHANGE_SUCCESS, calls it with 0 and then finishes the activity. The only thing tying 0 to success and 1 to failure is a comment in onError. Nothing at the call site stops a swapped value. I want named outcomes owned by ConversionResultActivity, EXCHANGE_SUCCESS and EXCHANGE_FAIL, so that the receiving screen defines what it accepts. Callers then refer to those names. This matches what is being done elsewhere for ranking list types, ClassXiu page types and video request codes.

The values must stay 0 and 1. ConversionResultActivity probably branches on the int it receives, so any other value would break its display. The control flow stays the same: the screen starts before finish() on success, and the activity stays open on failure. I'll shorten the onError comment so it no longer spells out the numbers. A test should check that the failure path starts the screen with the failure outcome and does not finish, and that the success path does both.